Several Robolectric test classes each check "this screen opened that activity" in their own way. ListsTest and ScreensTest each keep a private helper, while MessagesTest writes the shadow lookup inline. The splash-to-main flow is spelled out twice, once in StartTest and once in the Start runner. The copies have drifted apart: some return the intent, some return only a class name, and one builds the next activity without checking its type. I want one shared way to assert which activity was started and get its intent back. Then every test checks this the same way and fails with the same clear message.

Today ListsTest has a private static started(Activity, Class<?>) helper. It pulls the next started intent from shadowOf(activity), asserts that its component class name equals type.getName(), and returns the intent. Callers then read extras such as ns_id_url, ns_title, categoid or video from it. ScreensTest has its own started(Activity), which returns only the class name string, so each caller wraps it in assertEquals. MessagesTest inlines the same getNextStartedActivity().getComponent().getClassName() comparison. AppRun already has a next(from, type) helper. It builds the started activity but never checks that the intent names that type.

The problem is duplication, and the checks are uneven. The ListsTest version is the most useful shape because it both asserts and hands back the intent. I'll move that exact behaviour into AppRun as a package-level static started(Activity from, Class<?> type). This means AppRun needs the JUnit assertEquals import and an android.app.Activity import. Once that import is there, the fully qualified android.app.Activity spellings inside AppRun can become plain Activity. The private copies in ListsTest and ScreensTest go away, and every call site switches to AppRun.started. Callers that only care about the type can ignore the returned intent.

AppRun.next goes away. It is only used by the Start runner, and keeping it beside started would leave two ways to get at the last started activity, one of them unchecked. The Start runner will call started itself and then build MainActivity from the returned intent with Robolectric.buildActivity. Its imports change to match: it needs Intent and Robolectric, and it no longer needs shadowOf or Activity.

The splash sequence is the other copy: start the server, launch through launcher(), and wait until peekNextStartedActivity is non-null. StartTest and Start both repeat it. I'll fold it into an AppRun.splash() that returns the splash once it has started the next screen, and make launcher() private because nothing else will need it. StartTest then loses its Intent import. One ordering detail matters. The waitFor uses peek, so the started intent is still queued, and the later started call can consume it with getNextStartedActivity. If the wait consumed the intent, started would get null.

Edge cases: started assumes an intent was started. If none was, intent.getComponent() throws a NullPointerException rather than an assertion failure. That is acceptable for tests but worth knowing. ScreensTest's share check still reads the chooser intent straight from the shadow, because a chooser has no single target component to compare, so that call stays as it is. Each call consumes one queued intent, which the drawer loop in ScreensTest relies on by clicking and checking one row at a time. The tests themselves are the spec here. After the refactor they should still pin the same extras and the same target classes, and StartTest should still see the logo resource and the splash finishing.